Several dialogs in the G_InwardInventory rule and other rule classes call KOptionPane with bare numbers (0, 1) for the message type. Readers cannot tell what each dialog shows. The calls should state their intent by name, with no change in behaviour.

In G_InwardInventory, the result of submitting the Inward Inventory is reported through KOptionPane.showMessageDialog. There are two cases. The "already submitted" and success branches pass 1. The failure branch, which tells the user to contact support, passes 0. These are the standard option-pane type codes, 1 for information and 0 for error. To know that, though, you have to remember the numbering, and it is easy to swap them by accident. I'll use KOptionPane.INFORMATION_MESSAGE and KOptionPane.ERROR_MESSAGE instead. KOptionPane probably extends or mirrors JOptionPane, so the named constants should resolve to the same values. That needs a quick check.

The same cleanup applies across other rules: R_AddFile, R_ViewBol and R_ManageAttDoc. In R_ManageAttDoc there is also a confirm dialog that passes 0 as the option type. There, YES_NO_OPTION and a YES_OPTION comparison would replace the literals. Because the values are identical, the dialogs should behave exactly as before. The right test is one that pins down the message type: error dialogs must still show the error icon, and information dialogs the information icon.